In ZhenzhiLeftFragment, showing the guide popup opens the raw guide2 image resource to build a bitmap and never releases that stream. Each time the guide is shown, a resource handle leaks. The stream should be released once the image has been read.

In ZhenzhiLeftFragment, the guide popup code calls getResources().openRawResource(R.drawable.guide2) and passes the InputStream to BitmapFactory.decodeStream. It then sets the resulting bitmap on the ImageView and builds the PopupWindow, and the stream is never closed. decodeStream does not close the stream it reads, so every time the guide is shown a stream stays open until garbage collection reclaims it, if it ever does. The fix is to close `is` right after decoding.

Closing can throw IOException, so I need the java.io.IOException import and a try/catch around the call. A failure to close is not worth surfacing, because the bitmap is already decoded, so I swallow the exception. I place the close right after decoding rather than in a finally block, because nothing between opening and decoding is likely to throw in a way I would handle here. Using try-with-resources would also depend on the language level the project targets, which still needs a look. Nothing else changes: the bitmap, scale type and popup setup stay as they are. A test would show the guide repeatedly and confirm that the image still renders.